The write activity still keeps track of whether the last key pressed was Back, and still has a separate "quit by force" method that only finishes quietly. Nothing should depend on either anymore. Drop this leftover close-handling state so the closing path is simpler and easier to follow.

Right now `dispatchKeyEvent` sets `mBackpressed` on every ACTION_DOWN, recording whether the key code is KEYCODE_BACK, before it goes on to the Alt+A focus toggle. `doQuitByForce` is documented as closing without asking to save once the save made for closing is done, but its body is just `finishQuietly()`, which calls `super.finish()`. Both look like remnants of an older save-on-close flow. The flag is only written here, and the wrapper adds nothing over `finishQuietly`.

I want to delete the field, the assignment in `dispatchKeyEvent`, and `doQuitByForce`, and leave `finishQuietly` and the rest of the key handling as they are. `doQuitByForce` is public and `mBackpressed` is protected, so subclasses or other classes may use them. I still need to search the project for both and either remove those uses or point them at `finishQuietly`. A test should check that Back still closes the screen the way it does now, and that Alt+A still toggles focus between the document and the action bar.